The toast helper and the label control API have been consolidated, and the label-management code still calls the old entry points. Toasts are shown through several differently named methods, and label copying uses outdated setters for the template ID, display name and background. The code should build against the unified API. Copying, renaming and cloud-refresh hints must keep behaving as they do now.

When the manager copies a label, it loads the destination file with LabelControl.loadLabel and stamps it with dstBase through setBaseName. When renaming, it takes the first unused name from sLocalLabels and sets both the label name and the title. It then points the background at dstDir plus dstBase plus the original extension through setBackgroundFile. The cloud refresh path reports "nothing new" and "refresh in progress" with ToastUtils.showResource. Those names no longer match the shared API. Other callers are moving from showToast, showResId, showText and showMessage to a single overloaded ToastUtils.show. So here I switch to show, setTemplateID, setInternationalName and loadFromPath, the same method EditorActivity now uses for backgrounds.

I keep the call sites and their order as they are and do not add wrappers around the old names, so callers end up consistent. The semantics still need a look. setInternationalName should be the displayed title that setTitle used to set. loadFromPath may actually load the image rather than just record a path, and in EditorActivity it returns a boolean. Here its result is ignored, so I should check that the background file is already copied by the time the call runs. A test should copy a label that has a background, with and without rename. It should check that the template ID, the names and the background filename are correct. It should also confirm that both refresh toasts still appear only when isHint is set.